The shared helpers that the main screen and the preset editor both use now live in a different package, and the four preset fields were renamed so they read the same as the "P1" to "P4" keys they are saved under. The preset editor still points at the old package and the old field names, so the app no longer builds. The editor needs to use the relocated helpers and the new field names. Loading, editing, saving and persisting presets must behave exactly as before, so the editor and the main screen keep sharing the same four values.

Right now Presets imports PresetValues, ViewIds, LayoutIds and StringIds from the common package. When the activity is created, it splits PresetValues.preset1 through preset4 into minute and second fields with / 60 and % 60. A stored 330 becomes 5 and 30, and 6000 becomes 100, which the comments call unlimited. On save it does the reverse, minutes * 60 + seconds, and writes those totals back into the same static fields. It then stores them in the "PRESETS" SharedPreferences under the keys "P1" to "P4" and calls apply(), so finish() does not wait for the disk write. The shared PresetValues now sits in package f1 and holds public static ints named P1 to P4. So the old imports and the old field names no longer resolve.

I could leave a thin class in common that forwards to the new one. I won't. PresetValues is plain static state, and two holders make it easy for the main screen to write one copy while the editor reads the other. Presets would then show stale values and save the wrong ones. Pointing all four imports at f1 and using P1 to P4 directly keeps a single source of truth. The new names also match the preference keys, so the save block reads one-to-one: editor.putInt("P1", PresetValues.P1) and so on.

Nothing about the behaviour should move. The seconds-to-minutes split, the 6000-as-unlimited convention, the "PRESETS" file name, the key strings and the asynchronous apply() all stay as they are. This is only a rename of where the values live. The layout and view lookups, such as LayoutIds.presets and ViewIds.tvP1Min, keep the same member names. I still need to check that f1 actually provides ViewIds, LayoutIds and StringIds with the same members, since only PresetValues is confirmed there. Anything else that referenced common or preset1 to preset4, most likely the main activity that loads the saved presets at startup, has to be switched over too, or the build stays broken.

A Robolectric test should start AnyScreenTimeoutActivity, click the preset edit button, and check that the started intent resolves to Presets. It should then build Presets from that intent and check what tvP1Min shows. The expected "3 min" probably depends on how the main screen fills P1 before the editor opens, and I want to confirm that path. A second check worth adding is a save round trip: P1 to P4 and the "PRESETS" preferences should hold the same totals after the editor finishes.